After the gateway Init call succeeds, NetClient keeps the session reply in its own state holder with its own Callback type. Other parts of the app, including the request-encryption code, use a different Callback class and the app.config configuration singleton. Initialization state is therefore not shared across the app. NetClient should store and read the Init result in the same place and with the same type as everyone else, so a completed Init counts everywhere.

Today NetClient writes the parsed Init reply into AppState.getInstance().listener just before calling callback.onSuccess("0"). It does this before queryDeviceInfo too, because checkInitialized reads that same field and fails with ERROR_INIT while it is null. The field's type is model.Callback. The configuration singleton in app.config imports callback.Callback, and the encryption code imports auth.Callback, so there are several Init-reply types and at least two holders. I want a single reply class, t0.Callback, which already exposes getFlag, getSessionId, the request and response keys and getEncryptType. I also want a single holder, the app.config singleton. I am renaming that singleton from AppConfig to GlobalConfig because NetClient already imports account.AppConfig, and two classes with the same simple name in one file would clash. Keeping a separate holder in NetClient and syncing it would only move the split somewhere else.

Inside NetClient, only the imports, the assignment in the Init handler, the read in checkInitialized and the comment in queryDeviceInfo change. The order must stay the same: the listener is stored, then onSuccess is called, then the getFlag() "true" check triggers queryDeviceInfo. Any remaining users of AppState, model.Callback, callback.Callback or auth.Callback still need a look. A test should check that GlobalConfig.getInstance().listener is non-null by the time queryDeviceInfo runs, and that invokeService before Init still reports ERROR_INIT.